The home action pages bind their click handlers and the native ad's visibility through an ad-specific adapter and click-callback class. Every other page uses the project's shared view binding adapters, which also throttle rapid repeated taps. On these pages, quick double taps on back, save, select and the two time tiles can fire twice. The ad and click wiring should behave like the rest of the app: the same rules for showing the ad, the same tap guarding, and the same click dispatch. Behaviour should otherwise be unchanged.

In FragmentHomeAction5BindingImpl, executeBindings routes the ad visibility, the clicks and the selected state through AdBindingAdapter. When the 0x4000 flag is dirty, setVisible receives adView and the condition "ads enabled and the user is not VIP". setClickListener attaches mCallback16 and mCallback15 to mboundView11 and mboundView8. When the 0x6000 flag is dirty, the back, save and select listeners go to mboundView1, mboundView15 and mboundView6. When 0x5008 is dirty, setSelected sets the selected state on views 9, 10, 12 and 13. The two internal callbacks are ClickCallback instances with ids 1 and 2, and the class implements ClickCallback.ClickCallbackHandler so that _internalCallbackOnClick can dispatch on those ids.

The problem is that this path is separate from the shared ViewBindingAdapters the rest of the project binds with. Its click binding probably applies no tap interval, so a fast double tap on save or on a time tile runs the handler twice. I want these pages on the same adapter and callback types as everywhere else. The tests say the shared click guard uses the real clock, which fits a throttled listener.

I could add throttling inside AdBindingAdapter.setClickListener. That would keep two parallel adapters that drift apart. Switching to ViewBindingAdapters.setOnClickWithInterval and the generated OnClickListener with its Listener interface is simpler. FragmnetHomeAction4BindingImpl gets the identical swap, so both pages share one path. For the selected state I assign isSelected directly. An adapter call that only forwards a boolean adds nothing.

Visibility needs care. The shared adapter is setGone, which takes the opposite sense, so I pass the negation of the existing condition. The ad should still show only when ads are enabled and the user is not VIP. The Action4 page does the same with its adVisible flag. I should check that setGone uses GONE where the old setVisible may have used something else. A layout difference there would be a behaviour change. Null listeners also matter. When page is null, the three listener variables are null. The old comment says passing them detaches any earlier listeners. I need to confirm that setOnClickWithInterval clears the listener when given null rather than skipping the call or wrapping null. Otherwise a stale page could still receive clicks. The callback ids have to stay the same, 1 for mboundView8 and 2 for mboundView11, so _internalCallbackOnClick keeps dispatching correctly. The OnClickListener constructor takes the same (listener, id) pair, so mCallback15 and mCallback16 keep their ids.

Other places still need a look. Every binding impl that imports the old adapter or ClickCallback should move over in the same way. Once nothing references AdBindingAdapter or ClickCallback, they can probably go, but that depends on the rest of the project. OnClickListener.Listener must declare the same _internalCallbackOnClick signature this class overrides.

Tests should pin behaviour at the user level. The ad view is hidden for VIP users or when ads are off, and shown otherwise. Back, save, select and both time tiles still reach their handlers. The selected state flips between the down views (9, 10) and the up views (12, 13) with selectType. Because the guard uses real time, a test that taps twice has to wait past the interval, for example with a real sleep as the check-in test does. Only then does a blocked second action prove the page logic and not the throttle. A separate case could show that two taps inside the interval produce one action.